In ShareActivity, the code that checks shared text for a Dropbox image link uses leftover numbered names, lastIndex1 and extension1, that suggest a second copy exists when there is none. Also, the catch block in the direct-queue background task logs its errors under the name UploadDataAsyncTask, which sends anyone reading the log to the wrong task. I want clean names and an accurate log prefix, with no change in behavior.

Right now the share handler takes EXTRA_TEXT, finds the last dot with lastIndexOf, and only goes on when the index is greater than 0. It then takes the substring after the dot and accepts the text only if it contains "dropbox" and the extension is jpg, jpeg, png, bmp or tiff, compared case-insensitively. Then it stores _url and starts RetrieveDataAsyncTask. The names lastIndex1 and extension1 carry a suffix with no counterpart, so I'll rename them to lastIndex and extension. This is the same cleanup I'm doing elsewhere, such as queueList2 becoming queues in SearchFragment. The renames are purely local, so the -1 and 0 cases, the extension list and the dropbox check all behave exactly as before.

Further down, the catch block in what the comments describe as the direct-queue task logs "UploadDataAsyncTask.doInBackground: ". That was probably copied from another task. The prefix should name the task it actually lives in, DirectQueueAsyncTask. I'll check that this block really sits inside that class before changing the string. Only the log text changes. The exception is still swallowed, status is still returned, and ERROR_UNKNOWN still has no message branch. There is nothing new for a test to pin down beyond the existing behavior. A quick check that a Dropbox .JPG link is still accepted and a dotless string is still skipped would do.